Figures whose children overlap currently need their own hand-built Swing panel. The view-area frame block keeps a private panel just so added figures lie above its tab pane and overlapping painting works. Every figure should stack later-added children above earlier ones and paint overlaps correctly by default. Upcoming views, such as a tree table with an in-place editor over a cell, then get this for free.

ViewFrameBlock passes Figure a custom JPanel. That panel turns off isOptimizedDrawingEnabled so overlapping children paint correctly. Its doLayout copies the peer's geometry into bounds and calls layout(), and the block makes it non-opaque. The block also overrides add() to insert each child at index 0, so later figures sit above the tab pane, which stays lowest. None of this is really specific to the block. I want to move the stacking and overlap behaviour into Figure: add() inserts at index 0, and the default Panel disables optimized drawing. The block can then use the plain constructor, keep only layout(), and its comment can say the tab pane is the first and lowest child. I still need to confirm that the default Panel already routes doLayout into bounds and layout() the way the removed code did. The Figure comment about layout() being called whenever the peer is laid out suggests it does.

Inserting at index 0 reverses the order of peer.getComponents(). FigureBar walks that array, so its rows and columns would come out backwards. So Figure needs a way to list children in the order they were added, and FigureBar should iterate that instead. Any other code that walks peer components needs a look for the same reason. Tests should check that a later child is painted above an earlier one, that FigureBar keeps its order, and that the block's tab pane is lowest and fills the block's bounds.